The splash screen opens too many screens. One tap opens one screen per touch event: the down, the move and the up each start one. Leaving the splash early, with back, home or another screen in front, does not stop its timer, so the login or tutorial screen still appears about 6.5 seconds later. This is likely to happen again after a pause and resume. One tap should open exactly one screen. A splash that is no longer in front should open nothing when its wait ends.

Right now the splash starts a thread that sleeps 6500 ms. In its finally block it navigates to login or tutorial whenever `skipped` is false. An interrupt only ends the sleep early, and the finally block still navigates, so interrupting alone cancels nothing. Nothing cancels the thread when the activity goes to the background. A wait left behind after back, or an older wait from before a pause and resume, still fires. In `onTouchEvent`, every event runs the navigation code, including the events that arrive after the activity has begun finishing. That is why one tap opens several screens.

I'm making the thread a volatile field. In a new `onPause`, I take the current thread, set the field to null and interrupt it. The finally block then navigates only if `!skipped` and `splashTread == this`. A wait that was cancelled, or replaced by the one started on resume, sees that it is no longer current and does nothing. I compare against the field instead of reusing `skipped` for two reasons. `skipped` is a plain, non-volatile flag that records a touch. More importantly, a stale thread and a fresh one after resume must be told apart, and one shared boolean cannot do that. The wait is probably started from `onResume`, which is why pausing and then resuming gives a fresh, current wait. I still need to confirm where it is created, because `onPause` calls `interrupt()` on whatever the field holds. For touches, I return early from `onTouchEvent` when `isFinishing()` is true, so the move and up events of the same tap open nothing.

A test should dispatch down, move and up to a freshly set-up splash and assert that exactly one activity is started. A second test should build a splash, pause and resume it, press back, then pause, stop and destroy it. After sleeping past the wait, it should assert that no activity is started.